Two problems in the order entry pane. First, when an order is placed against a non-default basket, the chosen order type is never remembered for that basket and symbol, so it is lost the next time that combination is used. Second, the last, bid and ask price buttons always use fixed yellow, green and red, and they should follow the pane's configured colours instead.

In the basket branch, the code checks that the selected basket is in ZConnection's basket store. It then calls BSSKey.create with the basket ID and the symbol text, but drops the result. It also builds a valueMap holding the order type from orderTypeComboBox and then does nothing with it. So nothing reaches bssDataMap, and any later lookup for that basket and symbol comes back empty. The fix is to keep the key from BSSKey.create and put the map into bssDataMap under it. I still need to check how bssDataMap is declared and read elsewhere, so that the key and value types match. Both the default-basket case and the missing-store-entry case should still skip the put. A test should place an order on a non-default basket and then assert that bssDataMap holds the selected order type for that basket and symbol key.

Separately, createNumberButton receives hard-coded Color constants. I plan to pass lastColor, bidColor and askColor instead. I need to confirm those fields are set before this part of component setup runs, or the buttons may come out with no colour.